The diagnostics reward detail screen no longer builds against the shared diagnostics code it relies on. The visibility helper, the `Coupon` model, the reward-details view model and the analytics helpers have all moved or been reshaped. The screen should work as it does today. It reads the deal banner coupon from the launching intent, swaps the main layout for the network or API error view when needed, and reports a coupon-code copy to both analytics backends. It should do this through the current shared APIs, like the other diagnostics screens now do.

Today the activity imports `setVisible` from `diagresources` and uses it as an extension on binding views. It imports `Coupon` from `reward`. It passes the intent's `DIA_KEY_INTENT_REWARD` extra to `diagRewardDetailsViewModel.setDealsBanner(...)` through `kCommonUtils.getSerializableExtra`. When a coupon code is copied, it calls `commonDiagnosticsRevampClickEvent` on both `fireBaseAnalyticsHelper` and `webEngageHelper`, each inside its own try. The surrounding shared code has moved on. Sibling screens such as the order review and test list pages now import `setVisible` from `app.resources3.AppExtensionsKt` and call it as a plain function that takes the view first. So the old imports and call shapes here are what break.

I follow the same pattern the neighbouring activities use rather than inventing a local extension wrapper. The import from `AppExtensionsKt` suggests the helper is meant to be called as `setVisible(view, flag)`. A private shim would just hide the inconsistency. `Coupon` comes from `app.reward` now, next to `RewardsDetailResponse`. The view model probably exposes the banner as a `dealsBanner` property now, so I assign to it directly. The extra is read with `getSerializableExtra2`. I still need to confirm that this helper returns a nullable `Coupon` and that the property accepts null. The `hasExtra` guard stays in front, so a missing extra still leaves the banner untouched. For analytics, the helpers now offer dedicated reward-copy entry points, `triggerRewardCopy` and `trackRewardCodeCopyEvent`. I call those with the same three arguments: the event name, the "Rewards Page" source and the copied code text.

The visibility logic itself should not change. In both error handlers `coordinateLayoutTop` shows exactly when the error view is hidden, and the other way round. The binding ids here are the same ones as before. Unlike in some sibling screens, nothing in this layout seems to have been renamed, but that is worth a quick check against the layout. The two analytics calls must stay in separate try blocks, so one failing neither skips the other nor undoes the copy. The Crashlytics log keys still read `commonDiagnosticsRevampClickEvent_dia_RewardCopy`. I leave them alone here, though they no longer match the method names.

Other files in the module carry the same migration, and the view model and helper classes need the matching members. I should check that nothing else still imports `diagresources.setVisible` or `reward.Coupon`.

A test should pin down four things. The banner coupon is set from the intent only when `DIA_KEY_INTENT_REWARD` is present. `showNoNetworkView` and `showWebApiErrorView` toggle the top layout opposite to their error view for both true and false. A copy fires both analytics events with identical arguments. And an exception thrown by one analytics helper still lets the other run.